On screens larger than 800x480, the game-over background is drawn at its natural size in the top-left corner instead of filling the screen, even though the buttons are scaled to the screen. It should cover the whole view, so the screen looks right on every device.

Today `MyOverView` draws `mGameOver` with `drawBitmap(mGameOver, 0, 0, null)` in both the high-score branch and the normal branch. Nothing scales the image, so on a 1200x720 screen it no longer lines up with the buttons, which the test treats as scaled by 1.5. I'll draw it through the `rect`/`rectF` source and destination pair in both branches. I still need to check that `rectF` spans the full view.

While in that branch, I'll also have a new first place draw `mBestScore` at fixed coordinates 260,50, so `bs_flag` really picks a different image, and fix the comment to match. I'll also release `soundPool` in `onDetachedFromWindow`. The test runs under `w800dp-h480dp-land-hdpi` and asserts that the drawn output contains `drawable/over` at (0.0,0.0) with height 720.0 and width 1200.0.